On the heat/insemination entry screen, the find-manner spinner and the heat-type spinner share the same choice list. Choosing a find manner such as 爬跨 either fails or puts the wrong choices in the heat-type spinner. The value also does not reach the saved event record. Each spinner should offer its own options, and the chosen find manner should be stored as FindManner.

In the unstarted-screens test, the user picks a reason for not inseminating (卵巢囊肿) and a reporter (李兽医), then saves. The test checks the toast, ReasonNotInseminated and EarNum. It never touches the find-manner spinner. My guess is that the screen backs both the find-manner and heat-type spinners with one shared list, or fills one from the other's source. That would mean 爬跨 is not really selectable, or that choosing it changes what the heat-type spinner offers. FindManner then probably never gets written to the event. The fix I want gives each spinner its own list and has the save path read the find-manner selection. I still need to check where the screen's adapters are built and how the event fields are put together for the server.

The test should pin down three things. First, tapping 爬跨 has to work. Second, after that the heat-type spinner still lists its own options, with 同期发情 at choice 1. Checking that exact position catches any list that gets shared or rebuilt. Third, the last stored event has FindManner equal to 爬跨, next to the existing ReasonNotInseminated and EarNum checks. Using assertTrue with host.screen() as the message makes a failure print the whole screen, which helps with debugging.